In DataHandler, the parameter of createRouteScheduleJobReg is called routeScheduler, but it holds a RouteSchedule: one schedule entry with a job, a date, a route and an order number. It is not a scheduler. The name misleads anyone reading or calling the method about what it is given, and it does not match the naming used for this type elsewhere. The parameter should carry a name that matches its type, and the method's behaviour must stay exactly the same. Callers pass arguments by position, so nothing outside the method should be affected.

Right now createRouteScheduleJobReg takes a RouteSchedule under the name routeScheduler. After getting the session start, it looks up any existing job registration for that schedule through the RouteScheduleJobRegDao. If none fits, it builds a new RouteScheduleJobReg. The job, scheduled date, route id, unique schedule id and order number all come from the schedule. The vehicle comes from preferences and the session from Utils.getSessionStart(). It inserts the registration and sets status 6 on the passed schedule. Every access goes through that one parameter, and it is named after a role it does not have. That is the whole problem. Nothing here is wrong at runtime.

I will rename the parameter to routeSchedule, matching its type, and update every use inside the method: the DAO lookup, the setters that copy fields into jobReg, and the setStatus(6) call. The local variable names existingRouteScheduleReg and jobReg are already accurate, so they stay as they are. The method name, return type and parameter type do not change. Java binds arguments by position, so callers need no edits. I should still check that no other method in this class uses the old name. I should also check that the rename causes no shadowing or clash inside the method.

The rename must not change behaviour. Two quirks remain exactly as they are. The status is set on the schedule even when the insert fails, and this method never saves it. The vehicle key must also parse as an int, or the method throws. The comments already state both, and I am not touching them here. No new test is strictly needed. If there is coverage, it should confirm that the registration's fields still match the schedule's and that the schedule's status becomes 6 after the call.